The Keyboard class still uses Java-style accessors: the command adapter gets its click handler through a setter method, and the root view comes from a getView() function. The new SampKeyboard uses Kotlin properties for both. Keyboard should match, so callers use the same idiomatic shape for both keyboards.

Keyboard registers its suggestion handler by calling setOnCommandClick on commandAdapter. The handler puts the command's props into followingText and replaces the input with the command name. The class exposes its root through getView(). The new SampKeyboard already assigns onCommandClick on SampCommandAdapter as a property and exposes view as a read-only property returning binding.root. I want Keyboard to follow that pattern. So I assign the handler to commandAdapter.onCommandClick, which probably means the command adapter needs an onCommandClick property instead of the setter, and I still need to check it. I also replace getView() with a view property that has a getter, so it keeps returning binding.root on each read.

From Kotlin, callers that wrote keyboard.getView() have to become keyboard.view. Java callers would keep calling getView(), since a property getter compiles to that name. I need to find every call site and update it. The handler body stays the same. A test should check that view returns the same root as before, and that tapping a suggestion still fills the input and sets the hint.